The app's shared accessors are being renamed: the application is reached one way everywhere, and preference accessors get clearer names. The first-start dialog still uses the old app accessor and the old first-start flag names. It needs to follow the new naming so it compiles and behaves as before.

Today FirstStartDialog.show checks App.getComponent(a).getPreferences().isFirstStartDone(). If the flag is not set, it shows the dialog; otherwise it starts analytics right away. The OK button handler sets the flag through setFirstStartDone(true) before it calls initAnalytics and dismisses. Other call sites are moving from App.get or App.getComponent to App.getInstance, and the flag accessors are renamed to isFirstStartDismissed and setFirstStartDismissed. So this file has to follow, or it will not compile.

I only swap names and keep the order: the flag is still written before initAnalytics, so an exception there still does not bring the notice back. I need to check that the renamed preference reads the same stored key. If it does not, existing users would see the dialog again. A test should cover three things: a first start shows the dialog, pressing OK stores the flag, and a later start skips straight to analytics.